Dragging across the Nonogram grid feels broken. The cells a finger passes over are not marked while the finger moves; they are all applied only when it lifts. A short or wobbly movement can also land somewhere between a tap and a drag. I want the grid to follow the same gesture rules as the rest of the game. A touch released without moving presses the cell under it. Once a touch moves past the system touch slop, it marks each new cell with the current tool as soon as the finger reaches it. A test should show that a horizontal swipe fills several cells in one row.

Today `GridPointerHandler.invoke` starts two coroutines side by side. One runs `detectTapGestures`: it calls `onTap` and then `onPress` for the cell under the touch. The other runs `detectDragGestures`: it gathers the cells the pointer passes into a list and hands the whole list to `onDrag(list, true)` only in `onDragEnd`. So during a stroke the board does not change at all. The user sees nothing until release, and a drag that is cancelled rather than ended never reports its cells. The handler also keeps its own `cellAt`, which converts pixels to dp, truncates with `toInt`, and rejects points above or left of the hints by an explicit check. That is a second copy of cell arithmetic the board already has in `cellAtPoint`.

The project already has a single-pointer state machine, `PathSegmentCollector`. It waits for the first down, treats a release with no real movement as a press, and once the pointer moves farther than a gap it sends each newly touched cell to a sink. I want the grid to use that, inside `awaitEachGesture`, rather than patching the two racing detectors. Patching them would keep the end-of-drag batching and the split ownership of the pointer. I give the collector `density` so it can work in dp like the hint sizes, and `viewConfiguration.touchSlop` as its movement threshold. The sink calls `onDrag(listOf(cell), true)` once per cell as it is reached, and presses go to `onPress(row, col)`. As the handler's doc comment will say, `onTap` fires when a drag passes the slop. I still need to check in the collector whether a plain tap also reaches `onTap`.

For the cell lookup, the collector calls `GridCells.cellAt`, which should defer to `cellAtPoint`. Its `floor` keeps points just left of or above the origin outside the grid, where plain truncation would put them in column or row 0. So I am moving `cellAtPoint` into the file that holds `applyModifierBlock`, typed on `NonogramClues` through the `NonogramPuzzle` alias. I am also adding a thin `GridCells` object that forwards to it. `cellAtPoint` reads `puzzle.columns`, but `NonogramClues` only exposes `cols`, so it needs a `getColumns()` that returns `cols`. Once the handler's local `cellAt` and the two detectors are gone, the `detectTapGestures`, `detectDragGestures`, `Offset` and `launch` imports become unused and can go.

Edge cases I have in mind: a drag that starts on the hints and enters the grid should start marking only once it reaches a real cell. A drag that goes back over a cell should not mark it twice, which depends on how the collector tracks touched cells. A finger that barely moves should still count as a press, not a one-cell stroke.

The route test should navigate to an easy puzzle and swipe horizontally at 70% of the grid's height, from 70% to 98% of its width. It should then check that at least two cells that were empty are now filled, and that all of them lie in one row. A tap test that expects exactly one filled cell should keep passing, which shows that presses survive.